On the team and player profile pages, the name has to sit below the bar with the back and share buttons, and that bar has to stay at the very top. Today the tests only check that the name is the first text in the header, so they would not catch the name overlapping or sitting above the bar. The tab labels also need attention. On the player page and the match comparison page they can blend into the bar's colour, whether selected or not. On the match page they can also be cut short. Labels must be readable and shown in full, and the tests need to guard all of this.

Right now the team profile check reads the texts inside `R.id.appbar` and expects the first one to be the team name. The player check takes the first text of the whole decor view and expects "Emre Aksoy". Both only prove ordering in the view tree, not where things land on screen. A layout where the name is drawn over the toolbar, or where the toolbar is pushed down below a collapsing header, would still pass. That is exactly the kind of regression I want caught, because the back and share controls must stay at the top and the name must not collide with them.

So instead of relying on text order, I read the name directly by id: `R.id.team_name` and `R.id.player_name` through the existing `text` helper. Then I compare geometry. The toolbar's top should equal the appbar's top, which means the bar is at the very top of the header. The name's top should be at least the toolbar's top plus its height, which means it starts at or below the bar's bottom edge. I use `>=` rather than equality so that padding or margin under the bar is allowed. I rely on the `top` helper, which probably already computes an on-screen position. I still need to check that it uses screen coordinates and not parent-relative `getTop`, since the toolbar and the name may have different parents. The player test still collects the decor texts for the later label and value checks, so that list stays in place.

For the tab labels, the complaint is contrast. On the player page there are two tab layouts: the page tabs inside the appbar, and the per-tournament tabs inside the statistics fragment. I loop over both, and over every tab, selected or not. A label may be a custom view that is itself a TextView, or a layout holding one under `R.id.text1`, so I handle both shapes. I then assert that its current text colour differs from `colour(tabs)`, presumably the bar's background colour. Checking every tab matters because an unselected state can fall back to a colour identical to the background even when the selected one looks fine.

On the match comparison page I do the same contrast check for `R.id.tab_layout`. I also check that each label shows whole. Its width must be at least the measured text width plus its total left and right padding. This catches ellipsizing or clipping when tabs are squeezed into fixed widths. Here I cast the custom view straight to TextView. If that page ever wraps its labels the cast would fail, so it is worth confirming its custom views are plain TextViews.

The test can only pass if the layouts actually place the name below the toolbar and give the tab labels a distinct colour and enough room. Those resource changes have to go in alongside this, and I still need to look at how the tab custom views are inflated. The `assertNotEquals` import and the `top` and `colour` helpers need to be present in the class too.

What the assertions pin down: the name is readable by its own id and starts below the bar, the bar is flush with the header top, no tab label on either page matches its bar's colour, and match tab labels are never truncated.